The row view holders and fragments look up views, layouts, strings and colours by raw integer resource IDs such as 2131362295. Nobody can tell which view a number means, and the numbers silently go stale whenever resources are regenerated. References should use the named resource constants from the app's R class, so the code reads clearly and stays correct when IDs shift. Behaviour should not change.

In SurahViewHolder the constructor checks that three child views are present. It first checks a FrameLayout, then a title TextView, then a number TextView, all by hard-coded integers. missingId starts at the title's ID and is overwritten in the other branches, so the "Missing required view with ID" message names the first view not found. The numbers 2131362232, 2131362295 and 2131362300 correspond to surahNumberFrame, rowTitle and rowNumber. The same 2131362295 and 2131362300 appear in BookmarkViewHolder, which confirms the mapping is shared. I'll import com.devlomi.ayaturabbi.R and swap each literal for its named constant. The control flow stays untouched, including the quirk that missingId starts at rowTitle. I'm not restructuring the lookup into a generated binding's bind() method, because the goal here is readability with identical behaviour.

The same substitution applies across the other view holders and fragments: layouts, strings and colours in SearchFragment and QuranPageFragment. There, setVisibility(0) becomes View.VISIBLE, and the comment explaining 0 and 8 can go. Each constant must resolve to exactly the old integer. A wrong mapping would compile fine but break lookups or the error message. A test should inflate the surah row layout and confirm that the holder binds it. It should also confirm that a layout missing rowNumber throws with the resource name for rowNumber.